The audio-focus helper in WhatsappPlayerActivity has an unclear numbered name, `requestAudioFocus3`. It makes the player code harder to read and suggests there are other variants that do not exist. The wanted outcome is a plainly named method that says what it does. The play button, the two other play-style click handlers and `onResume` should keep requesting audio focus the same way as before. This is a readability cleanup with no change in behaviour.

Right now `requestAudioFocus3` gets the `AudioManager` system service and calls `requestAudioFocus` with `afChangeListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. It is called in four places: the `playButton` click listener, two other click handlers that hide `playButton` and show `pauseButton`, and `onResume` just after `OpenAdsManager.isShowingAd` is set to false. The trailing "3" carries no meaning, so I want to rename it to `requestAudioFocus` and keep the body exactly as it is. I considered leaving a forwarding method under the old name, but the method is only used inside this activity and no other file changes, so a clean rename is simpler. I will still search the project for any outside caller before I finish.

The new name matches the framework's `AudioManager.requestAudioFocus`, but that one is called on the cast system service, not on the activity. There is no clash, because the activity method takes no arguments. I also need to check that the activity does not already have a no-argument method with this name, since that would be a duplicate definition. All four call sites have to be updated together or the build breaks. No logic changes, so a compile plus a quick manual check is enough: tapping play and coming back to the screen should still take audio focus and pause other media.